The journey screens no longer compile against the shared UI components. The loader, the keyboard text field and the select-choices control were renamed or reshaped elsewhere, and this file still calls them the old way. It also lacks a way to show who created a journey. The journey views should build again against the current components and behave as before. They also need a reusable round, cropped picture of the journey creator, shown at a size the caller chooses and labelled with the creator's name.

Right now this file calls LoadingWithImage with an isLoading argument in three places. Two of them pass true: the null-first branch in currentSubJourney and the still-loading branch in AuthJourneyMessage. The third passes the local loading flag in ButtonForJourney. Other code now calls that loader with visible, for example GoogleSignInUI's LoadingWithImage(visible = model.isLoading.value). So the parameter was renamed, and every call site here needs the new name. The values stay the same, so each spot still shows the loader under the same conditions. In the same way, CustomTextField now probably takes its view model as model, not keyboardViewModel. SelectChoices is probably now an extension on the sub-journey model, so the Select branch calls journey.model.SelectChoices() and no longer passes the model in. I should check the declarations of CustomTextField and SelectChoices before relying on those signatures.

None of this changes behaviour. The order of checks in AuthJourneyMessage stays as it is: still loading with no sub-journey shows the loader, and a loaded sub-journey wins. I won't add any logic around these calls. The point is only to keep the file in step with the components.

For the creator picture, I'll add a small composable here that takes the JourneyModel and a size as a Double. It uses AsyncImage on creatorImageUrl with creatorName as the content description, sized in dp, clipped to CircleShape and cropped. Keeping it in this file, next to the other journey views, seems simplest. I need to confirm that JourneyModel exposes creatorImageUrl and creatorName, and that the file imports AsyncImage, CircleShape, clip and ContentScale. A null or broken URL is left to AsyncImage's own handling. A UI test should check that the image is reachable by the creator's name, and that the loader appears when first is null and disappears once the sub-journey loads.